The preferences store exposes the same stored values twice: once as get/set functions and once as property wrappers that need JVM name overrides to avoid clashing. Callers mix the two styles. We want one accessor style throughout, with the duplicate property forms gone, and behaviour unchanged.

The store declares properties such as lastOpenTimeLong, showCPBuyPageOn, previouslyCanceledCP, buyPageShowCountAfterFirstLogin and firstOpenForTrainingBanner. Each one only forwards to the matching get/set function, or writes the preference key directly. They carry @get:JvmName/@set:JvmName so they do not collide with those functions. This duplication is confusing, and the two string setters write their keys inline rather than going through a setter function. I'll delete the property block and keep the functions as the single API. I choose this over the reverse because the functions already exist and the properties are built on them.

Every caller then has to move to explicit calls. The increments in setBuyPageStatesCP and setBuyPageStatesSC become a get followed by a set with +1. In SignInViewModel, the open-time stamp must still run after shouldGoBuyPage(), and the banner must still be written only when its last comma field is not "true". The splash test's assignments to lastOpenTimeLong also need converting. I also need to check any other callers elsewhere in the project. The test still has to pin down the once-a-day buy page choice and the expired-token refresh path.